The Volley request variables in the service classes have names copied from unrelated code. AdvertisePurchaseService builds a DELETE request called shoutoutRequest and a POST request called apdatePasswordRequest, and neither has anything to do with shoutouts or passwords. Other services use similar leftovers. Reading them is confusing. Give each request local one consistent, neutral name everywhere, without changing any behaviour.

In AdvertisePurchaseService, two methods each build a StringRequest and store it in a misleading local. The DELETE one is shoutoutRequest and the POST one is apdatePasswordRequest, which is also misspelled. Each method then sets a DefaultRetryPolicy of 20000 ms with Volley's default retry count and backoff, and adds the request to RequestManager.getHighPrioritedRequestQueue(). The names probably survive from copy-pasting between services. The same pattern shows up elsewhere: shoutoutRequest in CancelCreditsOrderService and AddNewAdService, queryAsyncTask in the delete services, getLoginRequest in GetClassifiedReportService, sendNewAdRequest in SendFirstMessageService.

I'm renaming all of them to stringRequest. That name only states the type, so it can't go stale the way a purpose-based name does after the next copy-paste. Choosing a per-method descriptive name would invite the same drift again. Each rename is confined to one method, and each method already has just one request variable, so nothing collides.

The work is purely mechanical. I change the declaration, the setRetryPolicy call and the queue.add (or add) call. URLs, HTTP methods, listeners and retry values stay exactly as they are. The other service classes get the same edit, and I'll grep for any leftover old names.

No new test is needed. Compiling and running the existing suite should show the behaviour is unchanged.